The patent list in the tech section misbehaves when the server returns bad or empty data. If the first page cannot be parsed, the app keeps requesting that page without end. When a load-more request fails or comes back empty or unparseable, the list can stay stuck in its loading state, or the app can crash. In either case the user cannot scroll to load more. The first page should be retried a small, fixed number of times and then left alone. A failed or empty load-more should end cleanly, so the next swipe still loads rows. The same fix is going into the achievement and transform lists.

When the first-page response does not parse, the callback posts the no-network message and then calls bindData() again with the same offset, every time. A server that keeps sending a bad body therefore gets requested forever. I want a counter, retries, that lets bindData() run again only while retries++ < 2. That means at most two more requests, three in total. I reset the counter to 0 once a first page parses, so a later hiccup gets the same allowance. I prefer a bounded retry over dropping the retry entirely, because a single transient bad body still recovers on its own.

The load-more path has three separate problems. On failure it shows the net_fail toast but never calls mListView.loadComplete, so the footer probably stays in its loading state and blocks further loads. I'll pass -1 there, matching what the transform list's comment describes for its failure path. I still need to confirm that LoadListView treats a negative count correctly. On success, finalData can be null when the body is empty, and both finalData.size() calls would crash. So I guard the branch and report 0 for a null page. When the first page never produced an adapter, load-more builds one but never sets it on mListView, so the new rows never appear. I set it right after creating it.

The achievement and transform fragments need the same edits. Tests should pin down exactly three requests to each first-page endpoint when it always fails to parse. They should also check that an empty and then a bad load-more each end, and that the following swipe brings the list from 20 rows to 25.